The user-info binding still goes through opaque helpers: the stored user JSON is parsed by an unclear `a_2.a` call, and navigation uses an `a3` helper that takes a trailing magic flag. Other bindings are moving to readable equivalents. This one should match them so the code stays consistent and easy to follow.

In this click handler, `FragmentUserinfoBindingImpl` reads the user string. If the string is empty, `localUserInfo` stays null. Otherwise it parses the string into `UserInfo` through `androidx.appcompat.view.a_2.a`, then puts the mobile number under "phoneNumber". Last, it calls `NavigationHelper.navigate(localNavController, 2131361970, localBundle, 4)` from package `a3`. What the trailing 4 does is unclear. The settings and security-settings bindings are being moved to `new Gson().fromJson` and to `navigation.NavigationHelper.navigateAction(controller, id, bundle)`, so this file should follow the same pattern.

I'll import `navigation.NavigationHelper` and Gson, swap in `fromJson`, and call `navigateAction` with the same destination id and bundle. I'm not adding a wrapper, to stay in line with the sibling bindings. The empty-string guard stays as it is, so null or empty input still yields null. A test should check two things: a stored user JSON puts its mobile under "phoneNumber", and an empty value gives a null. It should also confirm navigation goes to the same destination. I still need to confirm that `navigateAction` behaves like the old call with flag 4.